The WorkDatabase_Impl constructor of TaggedHolder2 pairs the database with a PreferenceAdapter, and the insert path casts second to that type. The insertion adapter in use should be the general-purpose one rather than one named for preferences. The name should match the broader role, and the constructor and cast should agree on it.

Today the constructor taking a WorkDatabase_Impl builds the holder with kind 0, the database in first, and a PreferenceAdapter(database, 1) in second. Later, the insert path casts second to PreferenceAdapter and calls insert(preference). It then calls database.o() after a successful insert and database.k() in a finally block. The adapter class is probably being renamed or generalised to InsertionAdapter elsewhere, since it is not specific to preferences. So both the construction site and the cast have to name the new type, or the code breaks at compile time or throws a ClassCastException at run time.

I keep the constructor arguments (database, 1) as they are and leave the o()/k() ordering alone. The cast and the constructor must name the same class. Other places that build or cast this adapter still need a look. A test should create the holder from a database, insert a preference, and check that the row lands. It should also check that k() still runs when insert throws.